The statistics of a card event can be read today only for rseat, r, tcid, r_tcid, r_tvid, isshortv and vvauto. Pingback code also needs the album id ("aid") and the "qpid" an event carries, and the block value that an event's pb_str (or pb_map) holds, such as "b1" from "block=b1", which a block already exposes. Without these, callers have to dig into the raw map or parse strings themselves. Event statistics should expose these values through the same accessors as the existing fields, and they should survive being parcelled.

EventStatistics keeps each field twice. There is a plain member, and once the raw "statistics" map is set (enableStatisticsMap()) every getter reads the map through getStatisticsStringData under the field's own name and every setter writes to it. The class is Parcelable: the constructor that takes a Parcel reads the members in a fixed order, and writeToParcel writes them in that same order, ending with vvauto. The event has no accessor for aid or qpid, and nothing that pulls the block out of pb_str.

I'll add aid and qpid exactly like vvauto. Each gets a private String member, a getter that reads the map key "aid" or "qpid" when the map is enabled and the member otherwise, and a setter that follows the same branch. I'm not adding a generic "get any key" method. The class documents its fields by name, and callers expect typed accessors, so I'll update the javadoc list as well. The two new strings have to go at the end of both the read and the write in the parcel code, in the same order, after vvauto. A mismatch there would quietly shift every later value. Apart from these two appends, the rest of the parcel order stays as it is.

For the block value I'll delegate to getParamFromPbStr("block"). That helper is probably in BaseStatistics, and it is probably what the block-side accessor already uses, but I'll check that it handles pb_map as well as pb_str and what it returns when the key is missing. A test should round-trip an EventStatistics through a Parcel with aid and qpid set, and check that both values and vvauto come back intact. It should check that with the map enabled, setAid and setQpid write to the map and the getters read from it. And it should check that "block=b1" in pb_str gives "b1" from getBlockValueFromPbStr.